The cached script bundle is read outside the loader's lock and on a separate IO context, so a launch that reads the cache can interleave with an update that is rewriting the bundle and its meta. The meta file is also written in place, so a crash or kill mid-write leaves a truncated meta for the next start. Loading the cached bundle and reading its line id should be serialized with updates, and a reader should only ever see a complete meta file. The behaviour of loadCached and cachedBundleId should stay the same.

Today ScriptSource.loadCached does the whole job itself. It takes the meta from loader.loadBundleRecord and returns null when the cached version is older than the embedded one on the app's own line. It then reads bundle and signature from the file system on Dispatchers.IO and calls loader.verifySignature. When the check fails it deletes the bundle and rewrites the meta as version -1 with an empty url. cachedBundleId also goes straight to loadBundleRecord. None of this holds the BundleLoader's lock, which the update path does hold. A read can therefore catch a bundle from one version next to a meta or signature from another. A failed check can also delete or reset files that an update is writing at that moment. Separately, writeBundleMeta opens a sink on bundle.meta and writes the four lines directly, so an interrupted write leaves a partial file.

For the write, I'll write the four lines to bundle.meta.tmp and then storage.atomicMove it over bundle.meta. A reader then sees either the old meta or the new one. A stale tmp left by an earlier crash is simply overwritten by the next write, so it needs no cleanup step.

For the read, I'll move the logic into BundleLoader instead of wrapping ScriptSource's code in some lock. The lock and the dispatcher are private to the loader. Keeping them private and offering two suspend entry points is cleaner than exposing the lock. One entry returns the cached text and version, the other the cached app id. Both take lock.lock(), run on the loader's dispatcher, and release in a finally block. They run the body in BundleLoadCoroutine, whose variant 1 yields the text and version pair and whose variant 0 yields the id. I still need to confirm that those bodies carry over the embedded-version check, the delete, and the -1 meta reset exactly. ScriptSource then shrinks to calling these and passing the result through told. The buffer import goes away there.

The coroutine body runs outside the class, so it needs access to a few things. I'll make appId, loadedAt, storage, locator and logger @JvmField and drop the internal modifier on verifySignature. I'll also add static companion helpers. readBundleMeta also picks up the signature file from beside the bundle, named by ScriptSource.SIGNATURE_FILE. An IOException reading it becomes an empty string, so a missing signature verifies against no key and the bundle is rejected rather than the read failing. That requires BundleMeta to carry the signature as a fifth field. The existing four-argument construction in the reset path probably needs a default for it, and I should check that. The other helpers are writeBundleMeta and remove, which wraps storage.delete with mustExist.

Tests should pin down several things. A meta write leaves a complete bundle.meta and no lingering tmp, and a stale tmp is overwritten without harm. A cached bundle with a missing or non-matching signature is deleted and its meta reset, so the next load falls back to the embedded bundle. A cache older than the embedded version on the app's own line is ignored. cachedBundleId returns the meta's appId, or null with no meta. Concurrent loadCached and update calls serialize without deadlocking on the lock.